The order-list adapter refers to a nullness annotation called `af` and calls a binding method named `c()`. Neither name is part of the support or data-binding libraries' normal public API, so the adapter probably doesn't build against them and is hard to read. It should use the standard library names, with row binding behaving as intended.

Right now `OrderListAdapter` marks `bindData` and `addOrders` with `@af` imported from `android.support.annotation`. In `bindItem` it sets the order on the row binding and then calls `binding.c()`. What `af` and `c` are is unclear. From their positions they can only mean the non-null parameter marker and "flush pending bindings now". So I'll switch to `@NonNull` and `executePendingBindings()`. I won't add wrappers or aliases, because the real library names are what every other adapter should share.

The flush matters. Without it, a recycled row could be measured or drawn before the new order's values are applied. `addOrders` still appends to the existing `currentData` list, and I'm not changing that behaviour. Other `StatusAdapter` subclasses probably use the same odd names and need the same fix. A build check, plus a test that a bound row shows its order immediately after `bindItem`, would pin this down.